The split-screen preview has three problems. When the renderer is rebuilt, the old camera surface texture is never freed. Frames can be dropped or shown stale because the "frame available" signal is not reliably seen across threads. On odd widths, the right pane is shifted one pixel. All three should be fixed.

When the real renderer is recreated, `impl` is simply replaced. The previous `Renderer`'s `textureUpdater.texture` is a SurfaceTexture that is never released, so each rebuild leaks it. I keep a reference to the old instance and release its texture once the new one exists. The null check covers the first creation, when there is no previous renderer. The split pattern is still carried over as before.

The `available` flag is probably set by the frame-available callback on another thread and read on the GL thread, so I make it volatile. I also clear it before `updateTexImage` instead of after. Otherwise, a frame that arrives during the update has its signal wiped, and the next draw skips it.

In the side-by-side split, the second pane is offset by `w2` when it should start at `w1`. For odd widths `w2` is `w1 + 1`, which leaves a one-column gap and clips the last column. A test should check the second pane's x origin for an odd width. It should also check that a frame signalled mid-update still triggers the next update.